A crash occurs while updating saved reports in the O365 reports data. If a saved report names a parent report that no longer exists, the loop fails with a null pointer error and the remaining saved reports are never processed. Such saved reports should be skipped so the update completes for the rest.

Inside the loop over savedReports, I look up the parent row in O365Reports by matching REPORT_NAME to the saved report's PARENT_REPORT_NAME. I then read RESULT_TABLE_INDEX_NAME from that row without checking it. When the parent has been deleted or renamed, getRow probably returns null, and the dereference throws. That aborts the whole pass, so saved reports later in the iteration are never updated.

The loop already guards on resultTableIndexName being non-null before it builds the UpdateQuery on O365Reports. The smallest fix is to treat a missing parent the same as a parent with no index name: a null parent yields a null value, and the existing guard skips the report. That is cleaner than adding a separate check with a continue, and it avoids throwing, which would still end the pass. A test should include one orphaned saved report followed by a valid one, and assert that no exception occurs and that the valid one is still updated.